The game scene tests are hard to read and partly fake. One test checks both the coin block and the mushroom block in one run, so a failure does not show which rule broke, and the mushroom score is only checked as a sum with the coin score. The timeout test writes a private timer field by reflection instead of letting the level clock run out. I want each block rule in its own test and the timeout reached by real play time. The common test helpers should be shared across the scene test classes, not copied into each one.

Today blocksPayCoinsAndPowerUps starts level 1 and places the player under the coin block at 640. It jumps and checks one coin and 50 points. It then moves to 704, jumps into the mush block, places the player at 768, 320 on top of the block, and checks playerState 1 and a total of score + 150. The mushroom's own 100 points are never checked alone, and the coin half repeats what coinBlockPaysForThreeSecondsThenOnce covers. That second test records only coinsCollected, so the 50-point rule is not in it.

I am splitting this by rule. mushBlockMakesThePlayerBig starts a fresh level 1 at 704, jumps, places the player at 768, 320 and waits 2000 ms. It asserts playerState 1 and exactly score + 100. The coin test also captures the score and asserts score + 50 after the first hit and the 1000 ms wait. It then keeps its existing second hit and the coins + 2 check. The early coins + 1 check goes away. The final coins + 2 still proves the coins were paid, and the 50 points now catch a missed first hit.

timeoutIsGameOver uses getDeclaredField("time") with setAccessible to set the timer to 1, then idles 4000 ms. That ties the test to a private field name and skips the real countdown. I want the clock to run down on its own. So the test idles 204_000 ms, which is 400 ticks of 0.5 s with some margin. I need to confirm that level 1 really starts its timer at 400 and ticks every half second. I also need to confirm that an idle player at the spawn point is not killed first by an enemy or a fall. Otherwise the test would pass through the wrong death path. The assertions stay the same: the player is dead, and the child scene is a GameOverScene with no revive. With the reflection gone, the java.lang.reflect.Field import goes too.

The idle, lvp and pgp helpers now come from one shared helper class through static imports, not from per-class copies. The booster, respawn and level-complete tests move to the same helper for the same reason. That covers starting a level, tapping dialog buttons, falling out of the world, resetting to a fresh install, and reading the billing prefs. LevelPlay probably loses its own copies of these helpers, so I need to check it still builds and that nothing else calls them through it.

The tests should pin the coin block's 50 points on the first hit. They should pin the mushroom's growth and its 100 points on their own, with no score left over from an earlier hit. They should pin game over with no revive once the full time runs out. A very long idle is slow under Robolectric, but it is the only way to test the timer honestly without reaching into private state.